The maths game screen's Share test no longer matches how users reach Share. It opens the options panel by sending the hardware menu key, but Share now sits behind the header's "more" control. The test should reach Share the way a user does, by tapping "more" and then the Share row. It should still check that this sends the app link through a chooser, and the menu-opening steps should be shared with the other screens' tests.

Right now menuKeyOpensShareThatSendsTheAppLink sends KEYCODE_MENU down and up to the decor view. It then takes the last window from ShadowWindowManagerImpl and finds the options panel's ListView by R.id.expanded_menu. It asserts that row 0 is titled "Share" and clicks that row. This depends on the old panel layout and on Share being first. With the header's more control opening a popup menu, that path no longer reflects what a user does, and the expanded_menu id probably isn't present in that popup.

Other tests, such as the maths icons save flow, need the same "tap more, pick an item" step. So I'd rather put it in HomeTestHelper than copy the window-digging into each test. The helper clicks R.id.more, idles the looper, and takes the topmost window from ShadowWindowManagerImpl. It then searches that view tree for a ListView, since the popup's list id isn't something I want to rely on. It matches the row by title instead of by position, clicks it, and idles again. If no row matches, it throws an AssertionError naming the missing title, so a renamed item fails clearly.

In this test I rename it to moreOpensShareThatSendsTheAppLink and call tapMore(game, "Share"). I keep the chooser and EXTRA_INTENT checks after it as they are. KeyEvent, MenuItem, ListView, Shadow and ShadowWindowManagerImpl are then unused here, so their imports go. The test should still pin that the started activity is an ACTION_CHOOSER wrapping the send intent with the app link.